The workout screen cannot be tested under the shared app test base. Its timers keep restarting animations, so each animation frame moves the clock on its own, and the test cannot tell whether the demo-then-exercise timing runs correctly. Tests should step the clock themselves, so that timed screens can be checked against exact durations.

The base class starts each test as a fresh app. Its dialog helper press clicks a button and then idles the main looper once. That works for static screens. On the workout screen, though, timers keep restarting animations. Robolectric's Choreographer then posts frames that advance the clock by themselves, so idleFor(15000) cannot pin the 15 s demo part or the 4 s and 6 s exercise parts. I'll add a helper the base class offers, pauseAnimations, which calls ShadowChoreographer.setPaused(true). Once paused, frames wait for the test's clock steps.

The catch is that a layout pass now holds queued messages until the next frame. A bare idle after a dialog click can leave the click's effect stuck behind that frame, so press should step the clock with idleFor(20). Twenty milliseconds probably covers one frame. Callers of the workout screen need the same single-frame step right after start. Tests should check that the demo and exercise prompts change at exactly those boundaries, and that the done screen opens only after the last hold.